The view binding classes for the moment module's position-compare screen, and the similar bindings in other modules, refer to resources through imports like com.vallenix.android.moment.R$id and R$layout. Those are the binary names of the R nested classes, not names Java source can import or reference. Because of that, the bindings don't compile against the normal generated R class. They should refer to layouts and ids the standard way, through the module's R class, so the sources build cleanly. Behaviour must stay the same: same inflation, same lookup order, same missing-id reporting.

Right now MomentPositionCompareActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_position_compare_activity and looks up header_sticky, header_sticky_container, header_view, recycler_view and title_bar through R$id. The lookups run inside the labeled missingId block, and id is assigned before each findViewById, so breaking out leaves id naming the first view that wasn't found. The logic is fine. The problem is the spelling. R$id is how the nested class looks in bytecode, but javac resolves nested classes as R.id. So these imports probably fail to resolve, and the dollar-sign references can't stand in source.

The fix is to import the enclosing class com.vallenix.android.moment.R once and write R.layout and R.id everywhere. I could import R.id and R.layout as nested classes individually and keep bare id./layout. references. That would clash with the local variable named id in bind, which would then shadow the class. Importing R and qualifying each use is the standard form and avoids that. Nothing else moves. The inflate call still passes false and then calls parent.addView when attachToParent is set. The order and casts of the lookups stay as they are, and so does the bind call on MomentCompareItemHeaderBinding.

The same pattern turns up in sibling bindings: SoutiTextSearchSolutionActivityBinding under module.souti.solution, MomentPositionDetailActivityBinding, and MyLectureDetailActivityBinding under ke. Each needs its own module's R, not a shared one. Other bindings probably use the form too and still need a sweep. A useful check is that every module compiles, and that inflating this layout with one id missing still throws an error naming that first missing id.